The recorded player binding passes its layout to inflate and bind as a bare integer resource id. That number is only correct for one build of the resource table. If layouts are added or reordered, inflation silently points at the wrong layout or fails. The binding should refer to the recorded player layout symbolically, so it keeps tracking the right resource as the project's resources change.

RecordedPlayerBinding has three factory paths that need the layout id: the full inflate overload with root and attachToRoot, the short inflate that passes a null root and false, and the deprecated bind(view, component). Today each hard-codes 2131558727. A comment warns that all the overloads share one id and must change together, which shows how fragile this is. Once the literal is gone I replace it with R.layout.recorded_player, import the app's R class, and drop the comment because the constant can no longer drift. Declaring a local constant would also remove the duplication, but it would still freeze a number the resource compiler owns. Only the R reference stays correct when resources are regenerated.

The same literal appears elsewhere. FragmentLipSyncBindingImpl includes recorded_player through sIncludes with 2131558727, so that has to become R.layout.recorded_player as well. Its sViewsWithIds entries other than R.id.chronometer, which is already symbolic, get the same treatment, mapped to the same slot indices, since the constructor reads those indices back. ItemSourceBinding and SourceDialogBinding follow the same pattern, and other bindings probably need a look too. A test should inflate the recorded player binding through each overload and check that the three playback buttons resolve to non-null views. It should also confirm that the lip-sync fragment's included player binds.